Timetable and file downloads can fail partway, for example on a missing file or a dropped connection, but callers never find out. The helper only prints the error and may leave a partial or empty file behind, which later looks like a valid download. A failed download should be reported to the caller and should leave no file on disk.

Today HttpHelper.downloadFile returns nothing. It opens the target file for output, copies the stream in 1 MiB reads until a read returns zero or fewer bytes, and closes only the output stream, and only on the success path. If any exception is thrown, it prints the stack trace and stops. The file stays on disk, either truncated or empty, since the screens probably create it before downloading. The input stream is never closed. FenraLorUtils.downloadFile already deletes the file on failure but gives its caller no signal, so I am changing both to return a boolean.

In HttpHelper I wrap the copy loop in try/finally so both streams close on success and on failure, and I return true after it. After the catch blocks I delete the target and return false. One delete point covers every failure branch, rather than repeating it in each catch. A MalformedURLException also ends with the delete, which is fine: whatever stands at that path is not a complete download. Callers still need a look to act on the result. The test should check that a good download returns true, and that a missing file returns false with no file left behind, including when the file was created first as the screens do.